CircleImageView is written against an image-loading API whose names are unclear: it implements an interface called af and overrides methods named a and b. Nobody can tell which callback is the loaded bitmap, which is the failure and which is the placeholder. It should work with Picasso under its real, readable names, matching the rest of the image code, so the class stays understandable and keeps compiling.

CircleImageView acts as a load target. It implements af with three callbacks. a(Bitmap, com.d.a.v.d) stores the bitmap and calls invalidate(). a(Drawable) casts the error drawable to BitmapDrawable and takes its bitmap. b(Drawable) is empty. The names fit Picasso's Target contract, and the other image-loading code is moving to Picasso's public API too: Picasso.with, RequestCreator, MemoryPolicy. So I implement com.squareup.picasso.Target and rename the overrides to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable).

I keep each method body as it is, so behaviour does not change. That includes the BitmapDrawable cast in the failure path, which the existing comment already warns about. The rename only works if the Picasso dependency in the project exposes exactly these signatures. The build setup and any other callers of the old names still need a look. A test should check that a successful load stores the bitmap and redraws the view. It should also check that an error BitmapDrawable ends up as the drawn bitmap.